The container metadata entry classes (MotionPhotoMetadata, SmtaMetadata, MdtaMetadata and their test) are built against an in-house metadata layer: a core Metadata interface, a defaults helper, builder and format types, and small hashing utilities. We want these entries to plug straight into ExoPlayer's metadata model, so that extractors and the player can hand them around as standard metadata entries without adapters. Behaviour should stay the same: the same fields are compared and hashed, Parcelable round-trips still work, and the wrapped-bytes, wrapped-format and media-metadata hooks keep their default behaviour.

Right now MotionPhotoMetadata implements the project's own metadatacore Metadata interface. Its getWrappedMetadataBytes, getWrappedMetadataFormat and populateMediaMetadata overrides each forward to static helpers on MetadataDefaults, passing `this`. They use media.MediaFormat and media.MetadataBuilder.Builder as parameter and return types. hashCode starts at 17 and folds in the five long fields with LongHash.hash, in the same order that equals compares them. SmtaMetadata and MdtaMetadata follow the same pattern: SmtaMetadata uses FloatHash in place of LongHash, and MdtaMetadata's parcel constructor uses ByteUtils.castNonNull.

ExoPlayer's Metadata.Entry already declares these three methods as interface defaults. So the cleanest move is to implement Metadata.Entry and have each override call Metadata.Entry.super, rather than keep a separate defaults helper that only repeats what the interface already does. I'm keeping the explicit overrides instead of deleting them, so the diff stays small and the override points remain visible. The types change with them: Format replaces MediaFormat and MediaMetadata.Builder replaces the builder, keeping @Nullable on the format getter. For hashing I'm using Guava's Longs.hashCode and Floats.hashCode. They fit the role LongHash and FloatHash played, and hashCode keeps the same 17/31 structure and field order, so equal instances still hash equally. MdtaMetadata's parcel constructor switches to Util.castNonNull, and the field read order stays as it is.

Other things need to move together. The test's roundTrip helper has to bound its type parameter on Metadata.Entry. Any code that collects these entries as the old interface type probably needs updating too, and I still need to check callers of MetadataDefaults and the old hash helpers across the project. Tests should pin down three things. A Parcel round-trip must return an equal object with an equal hashCode for each entry. Two instances with identical fields must hash the same. The default hooks should still report no wrapped bytes or format, unless Entry's defaults say otherwise, which I still need to confirm.